In BonusFragmentDialog, the field that stops a second tile from starting the daily bonus reveal is named `flag`. The name says nothing about what it tracks, so readers have to rely on the doc comment to understand the one-shot guard. It should get a name that says what it means, with behavior left unchanged.

Right now `startAnimation` checks `!flag && !viewModel.isDailyBonusClaimed()` before it sets `flag = true` and starts the one-second `AlphaAnimation` fade. The doc comment above the field says it is set by the first tap and never reset, so only one tile per dialog instance can start the reveal. The field works, but the name `flag` hides all of this. I'll rename it to `revealStarted` so the condition reads as "reveal not yet started and bonus not yet claimed". The existing comment already explains the lifecycle, so it stays as it is.

This is a pure rename of a private field. The only uses I know of are the declaration and the check and assignment in `startAnimation`, but I still need to look through the rest of the class for any other reads or writes, such as state saving or reset paths. Nothing about the logic changes: the default stays false and the claimed check stays in place. Because behavior is identical, no new test is needed. Any existing test that taps two tiles and expects only one fade should still pass.